The book-loading code is hard to follow because several field and parameter names describe the wrong thing. The book header is stored in a field called `index`, even though it also holds an actual index. The decompressor is called `reader`, and a record's selection is also reached as `reader`. A capacity value is named as if it were a count. One constructor parameter is capitalised like a type. An index string used as break characters is exposed as `name`. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers and callers stop misreading the loader.

BookLoader keeps the parsed BookHeader in a public field named `index`. The header in turn carries its own `index` (the IndexFile), so the loader writes `index.index.descriptor`, which reads as nonsense. The Decompressor built from a GrammarReader is stored as `reader`. The local GrammarReader is called `idx`. The value taken from `header.capacity` is stored as `recordCount` and passed to SharedBufferStream as a buffer size. The constructor parameter `RandomAccessBook` looks like a class name. Each of these misleads someone reading the file, and `readRecord` makes it worse by calling `reader.decode` next to `rec.reader`, two unrelated "readers" side by side.

The fix is a set of pure renames. The fields become `header`, `decompressor` and `recordCapacity`, the local becomes `grammar`, and the parameter becomes `bookStream`. I could have added accessor methods or wrapped the header, but that changes the API surface for no gain. Plain renames keep the bytecode behaviour identical. The same reasoning applies to the neighbours. RecordBuffer's Selection field becomes `selection`. IndexFile's `name` becomes `breakChars`, since the loaded string seems to be used as a set of break characters. Its read-loop local `isAscii` becomes `hasMap`, because it sets `hasStringMap`. releaseResources has to null the renamed fields, or it would not compile.

Because `header` and `recordSet` are public, every caller must follow. PageReader reads `rdb.index.startPage` and `pageCount`, and touches `rdb.recordSet.name`. PageBuilder reads `record.reader` in two places, and its file comment mentions the record's reader. RecordBuffer itself needs the field renamed. Anything else touching `rec.reader` or `IndexFile.name` probably exists elsewhere and needs a grep. Java will refuse to compile any missed site, which is the main safety net here.

No behaviour should change. A test should open a known book and check a few things against a known-good load: `header.startPage` and `header.pageCount`, that `recordSet.breakChars` is non-empty, and that `readRecord` for a few selections yields the same decoded text. That pins down that the renames did not swap two fields, such as capacity versus some other count.